The frames test never switches between the frame categories. It does not check that going back to a category that has already loaded reuses the resources held in memory instead of fetching them again. Add coverage so the category tabs on the frames screen are exercised and a regression in that caching shows up in the test.

After a picked photo is loaded and `currentUrl` is checked, the frames test goes straight to the offline error handling. Switching from one category tab to another is never tested, and neither is the return to the color tab. The poster test already does this: it taps `color` and then checks with `assertSame` that the adapter holds the presenter's list. The frames screen probably works the same way, with `loveResources`, `watercolorResources` and `colorResources` fields on the presenter and an `ImageResourceAdapter` on `framesList`.

I tap `love` and wait until `loveResources` is not null, then do the same for `watercolor`. Then I tap `color` and check that `framesList`'s adapter holds the very same `colorResources` list. I use an identity check rather than `assertEquals` because equal contents would also pass after a refetch, and what I want to pin down is that the list comes from memory. The cast needs the `ImageResourceAdapter` import. This has to run before connectivity is cut, so that loads succeed.